The video list fragment reads poorly because its locals carry meaningless names. One local reuses the class name vidzyVideoData, which also shadows the type inside the sort comparator. Others are extractMetadata, parseLong and inflate, which describe the call that produced them and not the value they hold. Anyone tracing how a video entry is built or how the view is set up has to decode these names first. I want the locals to say what they are, with behaviour left exactly as it is: the same files kept or skipped, the same fields filled, the same ordering and the same view wiring.

The loader in this fragment pulls the duration metadata from each file with MediaMetadataRetriever and releases the retriever. If the value is non-null, it parses it as a long and builds a vidzyVideoData entry. It fills in duration, path, name and a dd/MM/yyyy date taken from lastModified. It adds the entry only if the path still exists, and it re-sorts the list with an anonymous Comparator whenever the list holds more than one item. In onCreateView it inflates activity_video_list and finds the RecyclerView and empty view. It calls loadVideos, sets up a handler callback, and returns the inflated view.

The need is only readability. The locals are named after the call that produced them: extractMetadata holds the returned string, parseLong holds the parsed number, and inflate holds the root view. The worst case is a local named vidzyVideoData, the same as its type. In the comparator the first argument is cast into yet another local with that name, so the expression vidzyVideoData.path has to be read as the variable and not the class. This is legal Java but easy to misread.

I plan to rename these locals to say what they hold: durationText for the metadata string, duration for the parsed value, video for the entry, first for the comparator's first argument, and rootView for the inflated layout. Other options are a larger cleanup, such as a typed Comparator<vidzyVideoData>, sorting once after the loop, or hoisting the SimpleDateFormat. Each of those changes behaviour or at least execution shape, and I want this to be a pure rename that is easy to review. Those can come separately if they're wanted. The comments already explain the null skip, the NumberFormatException handling and the reversed compare order, and they stay true under the new names.

The edge cases are about keeping semantics. In the comparator, obj2 is still cast inline and first is still the first argument, so the order of the comparison is unchanged and later-modified files still come first. The null check now tests durationText, which is the same value as before. The existence check uses video.path, which is the same absolute path. Nothing outside the method sees these names, so callers and the adapter's interface are unaffected.

The sibling classes use the same naming patterns, so I'll apply the same treatment there for consistency. In PhotoListActivity that means the photo entry, the FilenameFilter parameters and the inflated root. In vidzyVideoAlbumAdapter it is the bind position parameter and the video entry, and in vidzyCreationAdapter the bind position parameter, the decoded bitmap, the filter parameters and the shared file. In vidzyCreationActivity it is the loadGoogleAd parameter. All of these are local or parameter renames, so no call sites need to change.

A test should confirm that behaviour is identical. Given a directory of videos with known durations and modification times, plus one file with no duration metadata and one with a non-numeric value, the list should contain only the parsable entries. It should have correct duration, name, path and date fields and be sorted newest first. A fragment test should check that the returned root view hosts the RecyclerView with its empty view set.